The click listeners call a shared animation helper whose class and methods have cryptic names: m_2 with s, C, t and D. At call sites you can't tell that one scales a view, another moves it, another fades it and another rotates it. The helper and its methods should have descriptive names, and every caller should keep its current behaviour.

Right now AnimatedClickListener imports com.anythink.basead.webtemplet.m_2. It calls m_2.s with a view, two equal scale factors and a duration, and it calls m_2.C with a view, two coordinates and a duration. Other listeners also call m_2.t(view, duration, alpha) and m_2.D(view, duration, degrees). Those are ActionClickListener11 and ViewActionListener, while TrashActionClickListener, LaunchClickListener, FileActionListener and ActivityUiTask call only s and C. The names say nothing, so anyone changing a click handler has to open the helper to learn whether a call scales, translates, fades or rotates. I'll rename the class to ListenerAnimHelper and its methods to scaleView, translateView, fadeView and rotateView.

I'm renaming instead of adding wrappers next to the old names. Two sets of names would just keep the confusion going. Every call keeps its arguments, their order and their long or int durations as they are now. Both imports and fully qualified references need updating, because some files write out com.anythink.basead.webtemplet.m_2 inline. The renamed class file and any callers I haven't opened yet still need a look. The main check is that the project compiles with no remaining reference to m_2. If there is a test, it should confirm that scaleView and translateView still produce the same animation on a view as before.